The activity that lists users who liked an audio, and the subscriber list, both get their data through a callback and a loader call that speak of "voice". The data they actually carry is a list of users. These misleading names make the paging and loading code harder to follow. The callback and the load method should be named for what they deliver, users, everywhere they are used.

Right now the laud-user activity builds a VoiceListPresenter and calls presenter.loadVoice(audio, album). Results come back through onVoiceList(userList, page, totalPages). That method sets currentPage and totalPages and sends MSG_DATA_LOADED even when the list is null. The same onVoiceList method is declared on VoiceListCallback and VoiceListListener. SubscriberListPresenter also calls listener.onVoiceList with its accumulated subscribers. Every list parameter along this path already says "users", so only the method names are wrong. I'll rename the loader to loadUsers and the callback to onUserList. I'm keeping the VoiceListPresenter, VoiceListCallback and VoiceListListener type names so the change stays a method-level rename and doesn't touch class references or files. The presenter's loadVoice parameters, voice and remote, also become audio and album to match the activity.

This is a pure rename, so behaviour must not move. The null-list path still leaves the counters alone and still clears the loading view. The currentPage >= totalPages check before the first callback still reports no more data. Both interfaces, the presenter's override and forward, both call sites in SubscriberListPresenter, and the activity's override and comments have to change together or the build breaks. Any other implementers or callers of onVoiceList or loadVoice probably exist and still need a search. A test should check that a list delivered through the listener reaches the activity's onUserList with page and page count unchanged, and that a null list leaves the counters as they were.